The colour palette the app's screens and drawings pull from sits under a typography package, carries a camera-specific name, and uses terse or inconsistent member names: single letters, both methods and fields, and one-off shades. Move every screen onto the shared theme palette with role-based colour names, so colours are chosen by purpose and live in one obvious place.

The shadow-layer draw routine takes three colours from the old palette. CameraColors.m is passed to the call that uses the width/height packed into `point`. CameraColors.J is used for the 5-density stroke between startOffset and endOffset. CameraColors.a fills the rectangle drawn in coordinates translated to the start offset. The single letters say nothing about purpose. The matching role names in the shared theme palette look like accent, textPrimary and background. I am mapping by role and not checking exact value equality here, so whether the rendered colours match still needs a look.

I could leave CameraColors in place as a forwarding alias. That keeps two sources of truth, though, so every caller moves to AppColors. I only swap the import and the colour references and leave the draw calls, the offset packing and the translate/undo logic alone. Other screens move too, and some mappings there are not one-to-one. Accident detail's alert becomes error. Insurance buttons' primaryDisabled becomes textDisabled, and gray becomes textSecondary. License result's backgroundSecondary becomes screenBackground, and the accessor methods become fields. A screenshot test of this overlay should check the fill, stroke and rectangle colours against the theme's accent, textPrimary and background.